Every game board does an explicit `(CardPile)` cast each time it pulls a pile out of `piles` with `get(...)`. These casts are noise from when the collection was untyped. They hide the real logic of dealing and checking piles, and they add clutter that every new game copies. The wanted outcome is that LittleBillee, and the other boards that read `piles` the same way, get their piles directly with no cast. Behaviour stays exactly the same: the same piles, indices and card moves.

In LittleBillee, every access to `piles` gets a `(CardPile)` cast. This happens when scanning the first eight piles, when gathering the 24 stacks at `8 + i` into `newPile` and redealing them four at a time, when dealing four cards to each stack and one card to each cell at `32 + i`, and when reading the stock at index 40 in `clearMarks`. The casts are only needed if `piles` hands back `Object`. This code assigns only `CardPile`s from `get`, so once the collection is declared with a `CardPile` element type the casts are redundant.

I prefer removing the casts to adding a typed helper accessor on the board. The element type already says what the list holds, and plain `piles.get(i)` is what a reader expects. Other boards are part of the same cleanup: Lucky, Scotch, Eliminator, Russian, Seahaven, Cone, EightOff, SalicLaw, Maria, FaerieQueen, SimpleSimon, SirTommy, Shifting, and `StatsStore`'s loop over `piles`. They probably share one declaration. I should confirm where `piles` is declared, likely in `SolitaireBoard`, and that it is generic over `CardPile`. Any code that puts something else in it, or relies on a raw type, would then fail to compile. That failure is the check I want.

No index, count or `moveCards` argument changes, so dealing and `setBaseNum` on pile 40 behave as before. The compiler covers most of the risk here. A test worth keeping deals a LittleBillee game and checks that the 24 stacks hold four cards each and the eight cells hold one each. It should also check that a redeal spreads the cards four per stack in order and leaves the trailing stacks empty.